When a BLE broadcast lists several 16-bit service UUIDs in one service data block, only the first one is reported in the parsed services. Every 16-bit UUID in the block should come out, so that callers filtering or matching on a later-listed service can still find the device.

Right now ILBLEBroadcast takes the bytes of serviceBuffer and, if there are at least two, builds a single UUID from data[0] and data[1]. It places them in the Bluetooth base UUID with data[1] as the high byte and adds the result to services. Any further pairs are ignored. A list of 16-bit UUIDs is just consecutive little-endian pairs, so the fix is to walk the array two bytes at a time and apply the same formatting to each pair, with data[i + 1] high and data[i] low. The %02x handling of negative bytes stays exactly as it is.

The loop bound i + 1 < data.length keeps a trailing odd byte from being read out of range. An odd byte is skipped, and an array shorter than two bytes still yields nothing, as today. I'm keeping the misspelled local seviceUuid to limit churn. Tests should pin down three cases: a block with two or three UUIDs gives them all in order, a lone UUID gives the same result as before, and an odd-length block ignores the leftover byte.